The UI tests repeat the same small helpers in several files. Each test class has its own private method that reads a TextView's text by id. TreasuryTest and WondersTest also reach into BuildingsTest for its static tab-switching and "first visible view" helpers. This copying and cross-test coupling makes new tests awkward to write, and a fix in one copy is easy to miss in the others. The wanted outcome is that the shared test harness offers these operations once, and every test uses them the same way.

TreasuryTest currently keeps a private static text(Host, String) that casts host.find(id) to TextView and returns its text. It calls BuildingsTest.tab(host, "treasury") and BuildingsTest.onScreen(host, id). Those statics live in BuildingsTest: tab taps name + "_ll", forces computeScroll on the "pager" ViewPager and advances 100 ms, and onScreen returns the first match of findAll(id) whose getGlobalVisibleRect is true, throwing otherwise. WondersTest, ArmyUpgradeTest and DragonBoostTest (as power) each hold a near-identical text copy. Leaving the helpers on BuildingsTest means any test that needs them depends on an unrelated test class. Keeping per-file copies means the duplication stays as it is. So I am moving them onto Host: instance methods tab(name), onScreen(id) and text(id), plus a static Host.text(View) for views picked out by findAll or onScreen. DragonBoostTest's manual pause/stop/restart/resume on the top activity also becomes a Host method, away(0), probably so other tests can background an activity the same way.

In TreasuryTest this is a mechanical switch to the Host methods. I can then drop the private helper and the TextView import. The behaviour the tests check must not change. tab still has to settle the pager before assertions, and onScreen must still fail loudly when nothing is visible, because the Treasury screen has several views with the same ids. The existing assertions on resource counts, the finance list, cash of 10000 + 35 and tv1 reading "5" pin this down.